When a user in Document mode taps Import and then backs out of the gallery without choosing a picture, the app should go back to Document mode. The crop view should stay hidden, and the bottom bar should still highlight "Document". Leaving the user in a half-switched state is confusing.

In this test class, modes are driven through MainScreen: it opens with a camera setting that feeds a fake picture, switches tabs on the bottom bar, and inspects views. Tapping "Import" probably launches a gallery intent for a result, and the result handler probably shows the crop view. There is no check yet of what happens when that result comes back as RESULT_CANCELED with no data. Only this test changes, so I am pinning down how the cancel path should behave, not changing production code.

The test goes to Document first, so there is a non-default previous mode to return to. It then takes the next started activity-for-result from the Robolectric shadow and feeds back a cancelled result with a null intent, which is the awkward case. After idling, it asserts two things. The CropView at main_crop reports isShow false. The "Document" label in bottom_bar has the colorAccent text colour, so the selected tab reverts and does not stay on Import.